The My Programs test checks that creating a day in the editor makes it appear in the editor's own list. It never checks that the day also appears on the day list screen once the user returns to it. A bug where that screen fails to refresh on return would go unnoticed. The test should also cover the return to the list and confirm the new day is listed there.

Right now the test builds `activityListDayMyProgram` with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity instance. It then opens the editor from that list, adds a day, and checks the editor's RecyclerView has one item whose name matches the adapter's first entry. Because only the activity is kept and not its controller, the test has no way to drive the list through a lifecycle change. It therefore cannot simulate the user leaving the list for the editor and coming back. What I want to check is that the list picks up the new day when it becomes active again, which probably relies on a refresh in `onResume`. I'll keep the `ActivityController<activityListDayMyProgram>` in a local and call `get()` on it separately.

After the editor assertions, I'll call `pause().resume()` on the controller. I'll idle the looper with `Ui.idle(2)` so any background load can finish. Then I'll assert the RecyclerView with id `R.id.list` on the list screen has an adapter item count of 1. I'm not using `recreate()` because that would hide a missing resume refresh behind a fresh `onCreate`. The `Activity` and `Dialog` imports appear unused, so I'll drop them while adding the `ActivityController` import. It's worth checking that `R.id.list` is really the list activity's RecyclerView id.